The stored touch point in BaseView is supposed to be forgotten once a touch moves outside the slop area around it, but the check misses some moves. A finger that drifts past the slop to the right or upward is sometimes still treated as "at" the stored point. Also, the poll timer can crash if the view's poll handler is cleared while the timer task is running.

In onTouchEvent the condition that resets touchPoint has the wrong grouping. The right-side test (event X beyond touchPoint X plus GridController.TOUCH_SLOP) is joined by && to the upper test (touchPoint Y minus TOUCH_SLOP greater than event Y). So moving only right, or only up, never clears the point. Only moving left, moving down, or moving up-right together does. I want four independent OR'd tests, one per side of the slop square, so leaving the square in any direction clears it. The guards that both coordinates are non-zero stay as they are. A test should move a touch past the slop purely right and purely up and expect touchPoint to be (0, 0). It should also check that a move still inside the slop keeps it.

The poll TimerTask runs on the timer thread. It reads BaseView.this.pollHandler once for the null check and again to post. If another thread nulls the field in between, probably when polling stops, the post throws a NullPointerException. Reading the field once into a local makes the check and the post use the same reference. I prefer that over adding synchronization because it is the smallest change. A Runnable posted just before the stop can still call onPoll once, but the crash goes away.